The bean classes, LoadData among them, mark their JSON keys with an annotation from `s7.b_2`, whose purpose is unclear. The JSON mapping should be dependable instead. Server keys like "Load_Id", "Phase" and "DEPARTURE_DATE" must map reliably through the standard Gson field-name annotation, so loads deserialize and serialize correctly.

In LoadData, the fields departureDate, driverName, loadId, vehicleNo and phase each carry `@b_2` with a wire key. The key case is mixed: "DEPARTURE_DATE", "DRIVER_NAME" and "VEHICLE_NO" are upper case, while "Load_Id" and "Phase" are not. If the JSON layer is Gson, it probably only honours its own `@SerializedName`. In that case it falls back to the Java field names, and loadId would never match "Load_Id". I could keep `s7.b_2` and try to wire it in, but it is unclear what it is. Switching to `com.google.gson.annotations.SerializedName` is simpler and widely understood. I copy each key string exactly, case included.

The same swap applies to VehicleDetail, SupplierSubmissionRequest and TextbookSupplierSubRequest, including their nested classes. I still need to sweep the remaining beans for `s7.b_2` and confirm that Gson is a declared dependency. A test should round-trip LoadData and check that "Load_Id" and "Phase" map to the right fields. It should also pin the contrast with VehicleDetail's "LOAD_ID", so the two keys are not confused.